ArmorActivity's UI helpers for toasts, complaint and fatal dialogs, and alerts each copy their message into an extra final local before posting a Runnable to the UI thread. The copies add clutter and make these small methods harder to read. I want this boilerplate gone, with the text shown to the user and the dialog behaviour left exactly as they are.

Right now showToastAlert copies its already-final text parameter into finalText. Three dialog helpers, including alert, copy msg into fmsg. The anonymous Runnable passed to runOnUiThread then reads the copy. This is the old pre-Java-8 habit of giving an inner class a final variable to capture. Here it does nothing. text is already declared final. In alert, msg is never reassigned after it comes in, so it is effectively final and can be captured directly. The Runnable bodies can use text and msg themselves and the copies can go.

This depends on the project compiling at Java 8 source level or higher. Without that, capturing the non-final msg in alert will not compile, so I still need to check the build configuration. In the two dialog methods whose signatures I am not changing, I also need to confirm that msg is not reassigned before the Runnable is created. Otherwise capture fails there too. Nothing observable changes: the same string goes to Toast.makeText or bld.setMessage, and the button labels and handlers stay the same. There is no logic to test. A successful compile, plus a quick check that each dialog and toast still shows its message, is enough.